Two back-navigation paths in the payment flow go through the `NavigationActions.goBack` helper instead of talking to the navigator directly. The first is dismissing the payment screen. The second is pressing back while no payment is processing. They should issue their pop request on the `Navigator` itself so that every navigation call site works the same way.

In `DispatchTask`, case 9 checks whether the current `PaymentState` status is a `ProcessingMessage`. If it is not, it calls `NavigationActions.goBack(navigator)`. The preceding case dismisses the `PaymentViewModel` and then calls the same helper. I want both to call `navigator.navigate(new PopRoute(false))` directly. That follows the navigator's own route-based API rather than a static wrapper. I'm assuming `goBack` is just a thin shim around a non-inclusive pop. I still need to confirm that `PopRoute(false)` matches what it did, because a different flag could pop too far or do nothing.

The guard in case 9 stays as it is, so back navigation remains blocked while a payment is processing. The dismiss-then-pop order in the earlier case is also unchanged. Elsewhere, a Compose lambda is switching from `ContextLocals.currentContext` to consuming `AndroidLocals.localContext`, which probably belongs to the same cleanup away from wrapper helpers. A test should check three things. Back during processing issues no navigation. Back in any other state issues exactly one non-inclusive pop. Dismiss calls `dismiss()` before the pop.